Album reviews loaded from a file can come back incomplete, with the tail of the text missing and replaced by zero characters. This happens because one read may deliver less than the whole file. Loading a review should yield the file's full text, with no trailing garbage.

Right now the code in AlbumData sizes a byte array from review.length(), calls in.read(buf, 0, nFileSize) once, and builds reviewStr from the whole buffer. A single read is allowed to return fewer bytes than requested. When it does, the remainder of buf stays zero, and those zero bytes end up as NUL characters in the string. I'll loop on read, advancing an offset by each returned count, until the buffer is full or read returns a negative value. Then I'll build the string from only the bytes actually read. That second part matters too: if the file shrinks between length() and reading, a loop alone would still leave zero padding.

Decoding still uses the platform default charset, and the int cast on the file size still limits how large a file fits. I'm leaving both alone. A test should feed a stream that returns data in small chunks and check that the full text comes back. A second case should hit end-of-stream before the expected size and check that the result has no trailing NULs.